The shopping list builder has to read ingredients and eaters, fall back to the two default adult eaters, pick a backup dish and load dishes through the shopping repository. Today it cannot do that: the repository keeps its DAOs and its dish loader private. The dish model also now uses plain string ids, so the repository's dish loading no longer matches it. The repository should let other code reach these pieces, so the shopping list builds again from the plan, the stored items and the aisle order.

Today ShoppingRepository holds planDao, dishDao, ingredientDao, eaterDao and shoppingDao as private properties, and defaultEaters sits as a plain val in the companion. The private loadDish takes a DishId, unwraps it to query dishDao, and builds the Dish by hand. It wraps the dish id, the category id and each ingredient id in DishId, CategoryId and IngredientId. The backup pick already calls loadDish, with the index exceptIds.size % backups.size. ShoppingListBuilder now takes a ShoppingRepository and reads ingredientDao, eaterDao and defaultEaters from it, and it calls pickBackupDish on it. The DAO reads do not compile while ingredientDao and eaterDao stay private, and loadDish does not compile while it builds the wrappers the model no longer uses.

I am opening ingredientDao and eaterDao as public vals, and planDao, shoppingDao and defaultEaters as @JvmField. That is probably so callers that read them as plain fields keep working, but I still need to check which callers need which form. loadDish becomes public and takes a String id. The DishIngredient takes the ingredient id as it comes from the DAO row. I could keep the field-by-field Dish constructor, but handing the mapping to entity.toModel(ingredients) keeps the entity-to-model rules in one place. I still need to check that toModel exists and carries handsOn, servesDays, minAge, isSpicy, the backup flag and role the way the old code did.

Other places that build DishId, IngredientId or CategoryId around these values will probably need the same change. A test should check three things. loadDish returns null for an unknown id. It keeps each ingredient's amount, unit and scaleWithEaters. The backup pick still returns the dish at exceptIds.size % backups.size, loaded by its string id.